The image picker opened from the app's forms does not show the app's theme colour in its status bar or title bar, although it is set up to use it. These bars come out in a wrong colour instead of the action-bar colour used across the rest of the app. The picker should match the app, whether it is opened from an activity or from a fragment.

In ImageSelectorTool.Multiselect the config builder is given R.color.actionBarColor for both statusBarColor and titleBgColor. That is a resource id, not an ARGB value, and the builder takes it as a raw colour int. The picker therefore paints whatever colour that id's bits happen to encode. The method already branches on whether content is an Activity or a support Fragment. It calls getBaseContext() or getActivity(), but throws the result away, so there is no Context available to resolve the resource.

I plan to keep that branch, store its result in a local Context, and resolve the colour with ContextCompat.getColor for both bars. ContextCompat also covers older API levels, where Context.getColor does not exist. Hard-coding the hex value would drift from the resource, so I prefer resolving it. btnTextColor already passes Color.WHITE, which is a real colour value, so it can stay as it is. The Fragment path has an edge case: getActivity() can return null if the fragment is detached, and getColor would then fail. Callers open the picker from a live, attached fragment, so I think that is acceptable. Any other type of content still fails the Fragment cast, as the comment says. A test should open the picker from both an activity and a fragment and check that the status bar and title bar colours equal the resolved actionBarColor, not the raw id.